A freshly created call hierarchy window fails if something asks for its toolbar or context menu before its panel has been requested. Today that is a null dereference. Both should work at any time and return the same toolbar and menu that the panel later exposes.

Right now getGUI lazily builds the CallHierarchyGUI the first time it is called. getToolbar and getContextMenu instead read this.callHierarchyGUI directly. So on a new CallHierarchyDockable where nobody has called getGUI yet, that field is still null and both methods throw. The existing comment says they "read the same field", but that only works if getGUI happened to run first. The fix is to make both methods call getGUI() themselves, so whichever method runs first creates the panel. I could have built the GUI eagerly in the constructor instead, but that would give up the lazy creation that getGUI already does. Routing through getGUI keeps one place that constructs the panel. I also need to update the comment.

A test should build fresh instances through the private constructor. It should call getToolbar on one instance and getContextMenu on another, each before getGUI. Then it should check that each result is the same object as getGUI().getToolbar() or getGUI().getContextMenu(), which proves no second panel appears.